In the sales details screen, the methods that build and refresh the overflow popup menu are named setFullScreen and exitFullScreen. They have nothing to do with full-screen mode. They create the popup and fill it with the subscribe/unsubscribe, "add to group" and remark entries. StockActivity has the same problem: its setFullScreen actually loads the current stock's page. The misleading names make the code hard to follow and invite wrong changes. The methods should be renamed to say what they do, with no change in behaviour.

Right now, once loadDetails gets its response and works out the remark, it calls setFullScreen. That method constructs a MyPoPupWindow and inflates popup_show_head_item as its content. It sets wrap-content width and height, then calls exitFullScreen. exitFullScreen builds a list of strings: "取消订阅" or "订阅" depending on subscribed, then "添加到组合", with "查看备注" in some cases. It installs that list through a new MyAdapter. The subscribe and unsubscribe callbacks also call exitFullScreen after flipping subscribed, so the menu label follows the new state. Nothing in either method touches window flags or system UI. The names are simply wrong.

I'll rename setFullScreen to initPopupMenu, since it runs once per load to create the window, and exitFullScreen to updatePopupMenu, since it rebuilds the adapter and is called again after each subscription toggle. I considered folding the two into one method. I'm keeping them apart because the subscription callbacks must only refresh the items on the existing popupWindow, not recreate it. While I'm there, I'll inline the temporary MyAdapter variable into the setAdapter call. The order of calls and the contents of the menu stay the same.

Every call site has to follow: the one in loadDetails, the one inside setFullScreen, and the two in the subscribe/unsubscribe branches. In StockActivity, setFullScreen becomes showCurrentStock at both of its navigation call sites, since it loads the selected stock's URL. I still need to check that no subclass or reflection depends on the old names; that's unlikely because they're private. A test should confirm the popup menu still shows "订阅" or "取消订阅" correctly after each toggle, and still shows the remark entry when it applies.